The desktop test suite checks the same things in scattered, overlapping places. The app graph test only does a shallow put-and-consume round trip on the screen result store, while the fuller behaviour of that store is tested separately on a hand-built instance. A second graph test just lists every app-scoped entry point and asserts each is non-null, which adds upkeep without saying much. I want the screen result behaviour checked on the store the real graph hands out, including null results, observing without removal, inactive recipients and clearing. The suite should be leaner and the checks tied to the wiring the app actually uses.

Today the first graph test builds `AppComponent`, checks the debug flag and the view model factory/provider wiring, then puts "photo" under a `ScreenResultKey("picked", serializer<String>())`, consumes it once and asserts a second consume gives null. That covers the basic hand-over and nothing more. A separate test elsewhere constructs a `ZeroScreenResultStore` directly and covers the richer cases. Because that test builds the store by hand, it never proves that the graph hands out the same implementation with the same behaviour.

I want to fold those richer checks into the graph test and run them against `component.screenResultStore`. The key becomes a nullable-string key. I first put an explicit null and check that `consumingFlow(key).first()` emits null, and that a later `consume` also gives null because the value is gone. Then I put "photo" and check that `observeFlow` sees it without taking it, since `consume` still returns "photo" afterwards and null on the next call. After that I put a value under `key.copy(isActive = { false })` to show that a result for a recipient that is gone is dropped. I also store an Int under a different name, "other", and check that it does not leak into the "picked" key. Last, `clear("other")` should leave nothing to consume. These flows are suspending, so the test body has to run under `runBlocking`, which means new imports for `first` and `runBlocking`. The hand-built store test then becomes redundant and I remove it from its current place.

The second graph test resolves about thirty-five entry points through lambdas and asserts each is non-null. I am dropping it instead of keeping it beside the richer test. Non-null is a weak assertion for non-nullable graph accessors, and the list has to be edited every time an accessor is added. The job-style tests probably resolve most of these through real use already, though I still need to check that coverage before leaning on it. With the list gone, `assertNotNull` has no use left in this file, so its import goes.

I keep `assertSame(store, component.screenResultStore)` so the test still pins the store as app-scoped and not rebuilt on each access. The nullable serializer matters here. With a non-null `String` key, an explicit null result could not be told apart from "nothing stored". With the nullable key, the null case shows that `consumingFlow` treats a stored null as a real result. The inactive-key case relies on `ScreenResultKey` supporting `copy` with an `isActive` lambda, so that it stays a data-style type.

The related test moves in other files, such as the profile tests and the string-resource check, belong to the same tidying of the suite. The one thing this test must pin down is that the graph's store gives single-shot consume, non-removing observe, stored nulls treated as real results, inactive recipients dropped and results cleared by name.